The repository behind the recent-content feed is named HomeContentRepository2, a suffix that says nothing about its role and invites confusion with other home-content repositories. It should be renamed to describe that it serves the "recent" feed, so the home feed code reads clearly and stays easy to maintain.

HomeRecentPresenter builds its repository in its constructor by calling new HomeContentRepository2(). That class implements FeedRepository. Its doc comment says it turns the recent-content response into list items and keeps only the most recently parsed result. So it is really the recent feed's repository, and the "2" suffix hides that. I am renaming the class to HomeRecentRepository so it matches the presenter that uses it. I am choosing a rename over merging it into another content repository, because its behaviour is specific to this feed. The class body, the FeedRepository contract and the resultModel field stay as they are.

In this presenter, that means changing the import from the home model package and the constructor call. Any other code that still refers to HomeContentRepository2 probably needs the same update, and a project-wide search should confirm none is left. Nothing changes in behaviour, so compiling cleanly and running the existing presenter tests is enough. A test only needs to check that the presenter still loads recent items through the renamed repository.